In the question option list, showing answers or rendering options crashes when a question has no correct answer set, or when an option's content is null. Those options should simply render as not-correct, or as empty text, so the answer screen stays usable for incomplete question data.

In SelectAdapter's bind logic, when showAnswer is on and questionType is "selection" or "moreSelection", the code does correctAnswer?.contains(bean.option)!!. If correctAnswer is null, the safe call yields null and the !! throws a NullPointerException. Comparing the result with == true treats a null correctAnswer as "not correct", so the item keeps its default background and color. Wrapping the call in a null check would also work, but == true is the compact form that fits the existing safe-call chain. In checkHtmlAndColor, content is nullable, and content?.replace(...) can pass null to Jsoup.parse, which probably rejects it. Defaulting to an empty string gives an empty document instead. The spanned!! cast is left alone, and I'm assuming an empty parse still yields a SpannableStringBuilder, which needs a check. Tests should bind an item with a null correctAnswer and one with null content and confirm neither crashes.